The flag that tracks whether the OAID lookup has finished is named `privacyReady`, and its setter is named the same way. The class also has a separate privacy-agreement check, so conditions such as "privacy agreed and privacy ready" read as if they test the same thing twice. They actually mean "the user agreed and the OAID is settled." This makes the start-reporting gate easy to misread. Rename the flag, its setter and the comments around them so they describe OAID readiness. Behaviour must stay exactly the same.

Today `privacyReady` starts out false in the constructor and becomes true only through `setPrivacyReady`, which also calls `reportPendingStart`. The callers are all inside `initOaid`: the cached-OAID restore, the early return when the MIIT SDK is disabled or the ABI is not ARM, the lookup thread's callback, the exception handler inside that thread, and the outer catch that handles the missing `MdidSdkHelper` class. The flag gates `onAppActive` and `reportPendingStart` together with `isPrivacyAgreed()`. It also decides whether `initOaid` runs from the two init paths and from the privacy-status setter when status becomes 1.

So the flag has nothing to do with privacy consent. It means only that the OAID lookup has reached some final state. The name comes from the fact that OAID is privacy-related data, but next to `isPrivacyAgreed()` it invites the reading that consent is checked twice. It also hides the real requirement: a start is reported only after both consent and OAID resolution. The fix I want is to name the concept correctly as OAID readiness and nothing more.

I am keeping this a pure rename of the field and the private setter, plus the comments that mention them. The code does suggest bigger options. I could fold consent and OAID state into one enum, or have `initOaid` hand back a completion signal instead of setting a flag. Either would touch the synchronization between the lookup thread and the synchronized `onAppActive` and `reportPendingStart`. That risks changing when pending starts get flushed, and a clear name is all I need. The field stays `volatile`, its initial value stays false, and every place that sets it to true stays where it is.

I should not tidy up some quirks along the way, because that would change behaviour. The cached-OAID path marks the OAID ready before the SDK lookup may overwrite the value. The MIIT-disabled and non-ARM branch marks it ready even though no OAID is obtained. Both keep their current meaning under the new name. The doc comment on the setter says each flush attempt "still requires privacy agreement". That stays accurate, because `reportPendingStart` still checks `isPrivacyAgreed()`, so I leave that wording alone. The comments that mention "marks privacy ready" or name the old setter need updating so they don't point at something that no longer exists.

The field and setter are private, so the compiler will catch any reference I miss inside the class. I still need to search the project for string-based or reflective uses of the name `privacyReady`. Probably there are none, but I can't assume it. Preference keys are separate strings such as `BdActionManager_TransInfoIdKey` and are not derived from the field name, so stored data is unaffected. The public `sdkEnabled` field and the public entry points keep their signatures.

A test should confirm the behaviour is unchanged. `onAppActive` stores the start rather than reporting it until both consent is given and the OAID step has finished. A pending start is flushed once the OAID step finishes after consent was given, and likewise when consent arrives after the OAID step finished. With the MIIT SDK disabled, or with the helper class absent, readiness is still signalled so pending starts are not held forever. Setting privacy status to 1 while the OAID is not ready triggers the lookup.